The table renderers for the keystore entry list name their working label `spbLabel`. The prefix means nothing to anyone reading the code and makes the rendering logic harder to follow. This matters most in the status cell renderer, where the variable appears dozens of times across every column branch.

I want the local label in the status cell renderer, and in the matching header renderer, to have a plain, descriptive name that reads naturally. Rendering, icons, tooltips, alignment, selection colours and borders must all behave exactly as they do today.

In `getTableCellRendererComponent`, the status cell renderer takes the `JLabel` returned by `super.getTableCellRendererComponent` and holds it in a local called `spbLabel`. It then works through a labelled `content` block keyed on the column index. Column 0 sets an icon and tooltip for the entry type: private key, certificate or unknown. Columns 1 and 2 map a `Boolean` or null to an icon and tooltip. The entry-name column builds text from `entryInfo`. Columns 5 and 6 format dates, and everything else falls through to `value.toString()`. After that, a `selection` block switches opacity, background and foreground, and the method sets an `EmptyBorder` and returns the label. The local is named `spbLabel` at every one of these sites.

Nothing is functionally wrong here. The need is readability. The `spb` prefix is unclear, and in a method this long, with nested labelled blocks and `break` statements gated on `Workspace.branchFlag`, a cryptic name adds friction to every line. The variable is simply the cell's label, so `label` says exactly what it is.

I considered two alternatives. One is renaming only the declaration and leaving usages for later, but that doesn't compile. The other is restructuring the method, for example by pulling the repeated "set icon, clear text, centre" sequences into a helper. That would be a real improvement, but it changes control flow inside the labelled blocks, where the order of `setText`, `setToolTipText` and the conditional breaks matters. Mixing that into a rename would make review much harder. I keep this to a pure rename and leave the branching, the `b` checks and the order of calls exactly as they are.

The main edge case for a rename is shadowing or collision. I need to confirm that nothing else in scope is already called `label`: no field in `StatusCellRenderer`, and nothing inherited from `DefaultTableCellRenderer` that the method body relies on. The labelled statements `content`, `entryText` and `selection` are statement labels, not variables, so they don't clash with a local named `label`. I also need to catch every self-reference, such as `label.setToolTipText(label.getText())` and the `MessageFormat.format(..., label.getText())` call in the expiry column. Missing any of them would leave a compile error rather than a silent change, which is at least easy to spot. The `bundle` and `s[...]` lookups and `xorChars` stay untouched.

The header renderer does the same thing with a `spbLabel` cast from the column's header renderer. I rename it there too so the two renderers stay consistent. Its column 0–3 branches and the `tooltip` block get the same mechanical substitution. Other renderers or UI classes may use the same prefix and probably deserve a quick search, but I'm limiting this change to these two.

Since the behaviour must not move, tests should pin down current output, not new behaviour. For each column, a rendering test can call `getTableCellRendererComponent` with representative values: private key, certificate and unknown types; `Boolean.TRUE`, false and null; a past and a future `Date`; and a plain string. It should assert the returned component's text, tooltip, horizontal alignment, whether an icon is present, and its foreground and opacity when selected and when not selected, for the current `branchFlag` setting. Running the same assertions before and after the rename is enough to show the change is behaviour-neutral. A header renderer test for columns 0 through 3 would cover the other file the same way.